When the login screen opens, the app is supposed to check whether a newer version is available. Today that check never reaches our server: no request for the update info file is ever made, so users stay on old builds without being told. The check should ask the same server the app already talks to. When that server reports a newer version, the user should see a dialog titled "发现新版本" plus the version name, with the update notes as its message. Confirming should open the APK download from that server. When the server reports nothing newer, no dialog should appear.

The startup test currently states that the update check has run and reached no server, asserting zero requests for /app/SJLWAPPMain/updateinfo.json. So the check fires but is probably aimed at a fixed address that is not the app's configured base URL, or fails before it sends anything. Either way the feature does nothing in practice. I want the update info URL, and the APK download URL built from the reported apkName, to come from the same base the rest of the networking uses. Then the test server sees the request, and so does the real backend in production. Because that startup assertion will no longer hold, I drop it from StartApp instead of flipping it, and I keep the real coverage in the login tests.

The parsed payload I care about is apkInfo with apkName, versionCode, versionName, updateContent, isForced and isIgnoreAble. The comparison should be on versionCode against the installed code, 17 in tests. An equal or lower code must not show anything. The dialog should be a plain AlertDialog, so ShadowAlertDialog can read its title and message. Its positive button fires an ACTION_VIEW intent whose data is the base URL plus /app/SJLWAPPMain/ plus apkName. isForced and isIgnoreAble probably affect which buttons appear and whether the dialog can be cancelled. This test uses the ignorable, non-forced case.

The new test opens the login screen once and waits until the update endpoint has been requested, which proves the server is reached. It then puts a version 18 payload on the server and reopens login. It asserts that exactly one dialog has ever been shown, so the first check against the default data offered nothing. It also checks the title "发现新版本 0.0.18" and the message "修复已知问题". Finally it clicks the positive button, idles the main looper, and checks the started intent's action and full download URL.